Game-level tests currently launch the game and drive the clock through a combat-specific helper, even when they have nothing to do with combat. Game start, clock stepping and tapping should come from the general game test support, so combat support covers only combat fixtures.

Right now ST_ItemFlopTest gets its GameActivity from CombatTestSupport.startNormal() and then only uses service_Transaction to check flop results. Several other tests follow the same pattern: the enemy parameter, defense, magic resistance, build dialog, enemy and death tests. They all take startNormal from CombatTestSupport, and some also take passUntil and tap from it, while GameTestSupport already exists beside it. So general game lifecycle helpers sit in the combat helper, and some tests import both classes. In this file I switch the launch to GameTestSupport.startTrained(null). I pass null, which probably means no extra stage or configuration beyond the trained default, and I should check that this matches what startNormal set up before. The CombatTestSupport import can then go.

CombatTestSupport stays the home of tower, enemy and build fixtures, so tests that use those keep both imports. US_EnemyTest and US_DeathTest each call GameTestSupport.pause(1100) right after switching auto waves off. I drop those pauses. They probably only covered teardown timing, and that likely has to move into the new start path, which still needs a look. The tests themselves should pin down the same observable outcomes as before. In this file that means a box that never drops gives a null flop item, and this must still hold after the move.